The saved-card payment is tested only by handing a prebuilt request straight to the pay view model, so nobody checks it the way a user meets it. The same holds for the LorviDex, wallet and Premium OTP payments. Cover the saved-card payment as a whole session instead: tap the saved card, type its CVV, press Pay, and expect the host to receive the success reply.

Right now, savedCardPaysAndASavedNewCardComesBackWithTheIntention does two jobs. It first sets the gateway outcome to "paid", fetches PayCardViewModel from Koin and runs PaySavedCardAction with a hand-built PaySavedCardRequest for "tok-1". It then casts resultState to TransactionResult and asserts success. Only after that does it save a new card through NewCardViewModel and check that an unknown token fails. The first half duplicates what a session-level test does better: clicking "**** 1111", typing into payCardEtSavedCardCvv and pressing Pay checks the screen wiring too. The other payment tests in this group are moving to that session style as well.

So I am deleting the paid-saved-card half and renaming the test aSavedNewCardComesBackWithTheIntention. Because `pay` was declared in the deleted part, it now has to be fetched from Koin just before the unknown-token check, which stays. TransactionResult has no remaining use in the file, so its import goes. The new card's masked pan, its brand and the "Unknown saved card." error stay pinned.